In the view lookup helpers, every local is named `tv` (as if a TextView) even when it holds an ImageView, LinearLayout or RelativeLayout. This misleads readers. The names should match the type each helper returns, with no change in behaviour, as part of a wider naming cleanup.

Each helper in ObjView resolves the id string with getIdentifier and casts the generic findViewById result into a typed local, which it returns at once. The ImageView, LinearLayout and RelativeLayout helpers all call that local `tv`. The name probably comes from a TextView helper and was copied along. Nothing breaks, but anyone reading a helper has to check the declared type to see that `tv` is not a TextView. The same kind of cleanup runs through other files: `o` becomes `activity` in KeyManager, and a gallery-pick intent named `cameraIntent` is renamed.

I'll rename the locals to `iv` for the ImageView and `lay` for the two layouts. Inlining the return would also work. Keeping the typed local keeps the implicit generic cast visible, and that is what the existing comment about ClassCastException describes. Behaviour stays the same: the same lookup, the same cast, and the same null when the id is missing. No test needs to change. The compile is the only real check.